The camera control interface has gaps. There is no way to ask a connected dashcam for its network info or its device info, and no way to set the video clip length. Callers need these as requestNetInfoQuery, requestDeviceInfoQuery and setVideoClipTime. The command method that both returns a String and takes a callback should be called sendCommand. Download callbacks should use the same type that the firmware file uploader reports through, so one callback fits both.

The interface currently sends commands four ways, and one of them, sendCommandForResult, returns a String while also taking a StringCallback, like sendCommandSync and startPlayback. Its name is awkward next to the others, so I'll rename it to sendCommand and update the Javadoc on sendCommandSync that points to it. I'm renaming instead of keeping the old name as an alias, because two names for one call would only spread. Every implementation, probably AitProvideImpl, and every caller still needs a look and an update.

The download callback type now comes from util.callback.DownloadCallback. The new uploader, FileDownloader2, declares its own nested DownloadCallback with onFinish(String) and onError(Exception). I'll point the interface's import at that nested type, so whatever takes a DownloadCallback here matches what the uploader calls back with. I don't know if the old type has the same methods. That needs checking, because any anonymous implementations that rely on the old signatures will break.

The three new operations follow the same pattern as their neighbours: a Context and a StringCallback, plus an int value for setVideoClipTime, like setVolume. I won't invent new callback shapes. Every class that implements the interface has to add bodies for them. I'm not assuming which clip lengths the camera accepts. A test should check that each new method sends its request and delivers the camera's reply to the callback, that sendCommand behaves exactly as sendCommandForResult did, and that an upload error reaches onError through the shared callback.